When someone starts buying a course or other item, nothing shows in the notification shade, so the purchase is easy to lose track of once they leave the payment screen. A notification should name the item being bought and show its price, written the same way the payment sheet writes amounts.

This utility class already has formatAmount, which gives the payment sheet's form: the rupee sign, then at most two decimals. It has nothing that posts a notification. I'll add a static helper that takes the activity and a purchase notification model. I'll go through NotificationManagerCompat and NotificationCompat, not the framework classes, because the compat layer handles versions without channels. Creating the "purchase" channel on every call should be harmless, since creating the same channel again doesn't add a second one. The title is the model's name and the text is formatAmount of its price, so the shade and the sheet agree.

The notification id comes from model.type.getKey(). A new purchase of the same type therefore replaces the old notification instead of stacking. The price arrives as a String and goes through Double.parseDouble, so a null or non-numeric price would throw. I still need to check that callers always pass a numeric string, and how notification permission on newer Android affects this. A Robolectric test should read the posted notification from the NotificationManager shadow and assert its title and that its text matches formatAmount's output.